The reward list adapter's overridden callbacks use meaningless parameter names: `i` for the view type in `onCreateViewHolder`, `i` for the position in `onBindViewHolder`, and `o` for the loaded image in the two Glide `onResourceReady` callbacks. Someone reading the adapter has to check the framework signatures to work out what each argument is. This also makes it easy to mix up position and view type. The callbacks should use descriptive names that match what the framework passes in, and the adapter's behaviour must stay exactly the same. The same clean-up is going on elsewhere in the SDK.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` takes the view type as `i` but never reads it. The layout choice depends only on `displayMode`, which is either `GAME_GRID_ORIENTATION`/`GAME_GRID_NINE` or something else. `onBindViewHolder(viewHolder, int i)` uses `i` to call `games.get(i)`. In both the grid and list branches, the anonymous `SimpleTarget` receives the bitmap as `Object o` and casts it with `(Bitmap) o`. The code works, but the names hide what it means. A bare `i` in the bind method reads like a loop index rather than an adapter position, and `o` says nothing about the loaded resource.

I'm going to rename these to the names the framework uses: `viewType`, `position`, and `resource`. Every reference inside the methods has to change with them. That means `games.get(position)` and both `(Bitmap) resource` casts, in the grid holder and in the list holder. I considered going further, for example making the `SimpleTarget` generic so the cast goes away, or actually reading `viewType`. I'm not doing either, because that changes types and behaviour and stops being a pure readability change. Keeping it to renames means the compiled behaviour stays the same and the review stays easy.

The main risk is a missed reference. If a cast still says `o`, or `games.get(i)` is left in place, the code won't compile. That gets caught at build time, so nothing can go wrong silently. Parameter names aren't part of an override's signature, so the `@Override`s still match. The same renaming is happening in the cash and register activities and the banner controller, so these names should match the framework names used there too. No new test is really needed. The existing adapter tests, or a quick check that grid and list modes still load icons and bind the right game at each position, are enough to confirm nothing changed.